The message classes use several different names for the same wire operations. Some call startSection and endSection, others beginBlock and endBlock, others beginGroup. Reading a field's type byte also goes by readFieldTag, which suggests the wrong thing. This makes the serializers hard to read side by side and easy to get wrong when a new message is added. I want one consistent vocabulary across the codebase: the nested-section calls on the byte stream, and the field-type read on Message2. The encoding itself must not change.

In UserPrototypeInfos, parseFields reads a type byte with readFieldTag(16, in) and then switches on it. Case 1 opens a section with in.startSection(), reads a count with GameHelper.readSize, and then reads one column per field, each behind its own readFieldTag check. It closes the section with in.endSection(). The writer mirrors this exactly: it writes 16, calls out.startSection(), writes the count and the columns, and calls out.endSection(). Sibling classes do the same thing under other names. WarRankingsRow uses beginBlock/endBlock, ChatData uses beginGroup, and VerifyDungeonChestRewards uses startSection. Nothing about the bytes differs. Only the names drift, and the "tag" wording hides that the value is a field type.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave the drift in place, and new classes would keep picking whichever name they saw first. So the call sites move to readFieldType, beginNested and endNested. WarRankingsRow's setProtocolVersion also becomes setVersion. This is a pure rename, so every switch, every in.available() guard, the case 3 return false, and the read and write order stay exactly as they are.

The definitions themselves still need a look. The stream and sink types must expose beginNested and endNested on both the read and write side, and Message2 must expose readFieldType. I also have to sweep the message classes not in this batch, because any leftover old name becomes a compile error. I also need to check that no two old names had subtly different behaviour before I merge them. A round-trip test per message should pin this down: encode, decode, compare fields, and compare the encoded bytes against a fixture captured before the rename.